This file imports Glide, CircleCrop, BaseRequestOptions and RequestOptions from a package named `unnamed`, which does not exist. So the file does not compile. Point these imports at the real Glide packages so the avatar loading code resolves and the project builds again.

Right now the file imports four Glide types from the placeholder package `unnamed`: Glide, CircleCrop, BaseRequestOptions and RequestOptions. Glide does not ship them there, so every use of these names in the body fails to resolve. The class names themselves are correct. Only the package is wrong, so I can fix the imports in place and leave the body alone. Glide and RequestOptions go to com.bumptech.glide and com.bumptech.glide.request, BaseRequestOptions goes to com.bumptech.glide.request, and CircleCrop goes to com.bumptech.glide.load.resource.bitmap.

Other view holders and activities have the same problem. One of them also imports Kotlin runtime types, AndroidX types and the permission builder from `unnamed`. I am fixing those alongside this file using the same mapping so they stay consistent. This file's other imports from com.l4b.app are already real and stay as they are. The check that matters is that the module compiles. A test could also bind a row and confirm the avatar loads through the circle-cropped request options without errors.